The fragments built on the generic base fragment classes still cast `getBinding()` and `getViewModel()` to their concrete types at every use, for example `((RecyclerBinding) this.getBinding())`. The base classes are already parameterized with the binding type, so these casts are redundant noise that hides intent and would mask a type mismatch. The goal is to remove them across the fragments and leave behavior unchanged.

In this fragment, the view setup reaches into the binding through explicit casts. It sets the background of `model.root`, configures `model.toolbar`, and gives `recyclerView` a two-column `GridLayoutManager`. `submitItems` also casts before it checks and assigns the adapter. The class extends `BaseMvvmFragment<RecyclerBinding, ...>`, so `getBinding()` should already return `RecyclerBinding`. The casts are therefore redundant, and dropping them should leave the compiled calls and runtime behavior as they are. I want to confirm that `getBinding()` in the base class really returns the type parameter and not a raw `ViewBinding`. If it returned a raw type, removing the casts would break compilation, not simplify the code.

I am not introducing a local binding variable, although the repeated `getBinding()` calls invite one. Keeping one accessor call per use keeps this a pure cast cleanup and matches how the sibling fragments are being handled. The same cleanup applies elsewhere: `ItemListFragment2` casts both binding and view model, other list fragments use `DetailPanelBase` and `RecyclerListBinding2`, and `DaySelection` uses `SearchBarBinding`. Those still need the same check that their base class's generic parameter matches the cast they drop. There is no new behavior to pin down. A successful build and the existing UI checks, covering toolbar, layout manager and adapter assignment, should be enough.